The row-tap tests in StarShopMoreActivityTest and similar list tests do not tap the row the user actually sees. They build a fresh, detached row from the adapter and call performClick on it. That skips the real layout and any touch or visibility handling. The tests should open the shop detail page by tapping the real row, laid out on screen, the way a user would.

Right now the test calls list.getAdapter().createViewHolder(list, 0) and then bindViewHolder(row, 0). That gives an orphan ViewHolder which is never attached to the RecyclerView, and calling performClick on its star_shop_more_item_ll calls the listener directly. It would pass even if the real row were never laid out, were hidden or had zero size, so it says little about what a user can do. The fix is to lay out the list with Views.layout(list) and fetch the attached holder through findViewHolderForAdapterPosition(0). Then ShadowView.clickOn taps it, and that probably checks the view is visible and clickable before clicking. This is the same pattern the sibling tests are moving to.

Edge case: findViewHolderForAdapterPosition returns null if the row is not laid out, so the layout call has to come first. The assertions stay as they are. The started activity must still be SupplierShopDetailActivity with shop_id "s1", but that alone does not pin down that the click went through the real row, since the same assertions held for the detached row.